The grid item slots in GridItemsLambda cast each element to the wrong model type. The movie grid treats its items as XtreamItem, and the category grid treats its items as XtreamCategory. Meanwhile the lists feeding these grids now carry movie and TV/category data under other types. The casts need to match the real element types so the grids render instead of failing at runtime.

Both lazy-grid item slots in this lambda do the same thing. They fetch this.items.get(index), cast the result to a concrete model, and hand it to the item composable. The first slot casts to XtreamItem. The second casts to XtreamCategory and passes XtreamCategory.$stable as the stability flag to CoroutineDelay.addCategoryItem. The models flowing through these screens have been reworked alongside related types: the live channel entity, the Xtream credentials/config, and the list state types. So the lists reaching these grids probably hold XtreamMovie and TvDto elements now. With the old casts, a ClassCastException would be thrown on the first item. The fix is to change the casts to XtreamMovie and TvDto, and the $stable argument has to follow the cast to TvDto.$stable. A mismatched stability flag would give Compose wrong skipping information.

I am keeping everything else as it is. The index still must lie within items, the remembered-versus-rebuilt click action behaviour stays the same, and the RetryAction wrapper still captures the item. I still need to check that the downstream composables, including addCategoryItem and the movie item content, accept the new types, and that callers build these grids with matching lists. A test should render each grid with a non-empty list of the new types and confirm items compose and that clicking passes the correct element.